The Compose lambda class that dispatches between the banner ad recompose path, the banner ad update path and the chat thread sticky day chip is hard to read. Its selector field has a vague name, and the invoke parameters and the local holding the unboxed integer have generic names. The comment calls that integer a "changed mask", which clashes with the separate `changed` value the class already captures. Sibling lambda classes in the app already use clearer names. I want this class to match them, with no change in behaviour, so the dispatch is easy to follow and compare.

Today the class holds a `switch_field` int beside the captured `modifier`, `text`, `changed` and `defaults`. The first constructor takes the selector as its last argument. The second constructor swaps `text` and `modifier` and always sets the selector to 2. In `invoke(o, o2)` the code casts `o` to a `Composer` and unboxes `o2` into `intValue`. It then switches on the selector: 0 goes to `BannerAdKt.bannerAdRecomposeScope`, 1 goes to `bannerAdUpdateScope`, and anything else goes to `ChatThreadScreenKt.stickyDayChipAdapter`. All three calls get the same arguments.

The code works, but the names are poor. `switch_field` tells a reader nothing, `o`, `o2` and `intValue` are placeholders, and calling the second argument a "changed mask" next to a field named `changed` invites mixing the two up. The other dispatch lambdas I'm tidying now use `kind` for the selector and `composerObject` and `forceObject` for the invoke arguments. The local becomes `force` and the captured int stays `changed`. Using the same words here means one reading pattern fits every one of these classes.

This is a rename only, so I keep everything else as it is. The constructor parameter order stays the same. The second constructor still hard-codes 2, and the comment saying the swapped order tells the variant apart stays. The switch keeps its three arms and still sends every value other than 0 and 1 to the default arm. The casts and the order of arguments to each target stay the same. I'll adjust both Javadoc comments to say `kind`, and fix the inline comment to call the integer a force flag.

`switch_field` is a public field, so any other code that reads it will stop compiling after the rename. I still need to search the project for such reads and update them. The constructors keep their signatures, so call sites that only build the object need no change. A test should build the object with kind 0, 1 and some other value and check that each reaches the expected target. It should check that the second constructor lands in the default arm. It should also check that the integer passed to invoke reaches the target unchanged, separately from the captured `changed` and `defaults`.